The status-polling method on the file status requester is named as if it encodes credentials, and its parameters are called credentialsString/token and jobId, even though they are just the "id" and "mode" query values. Callers read misleadingly. The method and its parameters should be named for what they actually do.

Today encodeCredentials takes two strings and passes them to buildStatusUri. That helper appends "gui_3/status/" to the base URI and adds the first argument as the "id" query parameter and the second as "mode". It then opens the connection through deleteConnection and returns a FileStatus. Nothing about credentials happens. The parameter names "token" and "jobId" also do not match their meaning. Callers pass a job id, a detail URI or a path as the first argument, and "shell" or "print" as the second. So "jobId" actually ends up holding the mode.

I'll rename the public method to fetchStatus and name the parameters id and mode in both methods, so they match the query keys. The existing comment about ordering then explains itself. The behaviour stays the same: same URI, same connection call, same exceptions. The callers in FileStatusService, DownloadRequester and PrinterRequestService have to switch to the new name, and their argument order does not change. Any other callers still need a search. A test should check that the built URI carries id and mode in the right order.